Streams and sockets are left open after backup and Bluetooth exchange. When a user picks a restore file, the input stream is never closed, and after Cancel it is never even read. The exported error list's output stream is also never closed. Bluetooth exchanges leave sockets open, and an empty reply passes silently. Everything should be released once done, and an empty reply should be reported as a failure.

In BackupActivity, the restore path opens an InputStream from getContentResolver() before it shows the confirmation dialog. The positive button probably consumes that stream, but the negative button is an empty lambda, so nothing closes the stream on Cancel. Closing it in each button handler would miss a back-press or a tap outside the dialog. A dismiss listener on the builder runs in every case, so I close the stream there and ignore any exception, since a stream that is already closed is harmless. On the error-list path, OutputErrorListToCsv writes to the OutputStream but nothing closes it. I close it right after the write and before SendErrorList, so the attached URI holds flushed data when the send intent goes out.

The Bluetooth classes need the same care. BtShareServer.CloseSocket closes only m_ServerSocket, so it also has to close m_Socket when that is non-null. BtShareClient should call CloseSocket once the exchange is over, whatever the outcome. A null readLine on either side should throw so that it takes the existing failure path. Tests should check that Cancel and dismiss close the stream and that an empty reply is reported as a failed exchange.